When a user signs in from the auth or login route by any means other than the form's own success callback, such as the device-limit page or an external browser flow, the sign-in page stays open. It should close as soon as the session becomes logged in. It should close exactly once, so no other screen gets popped by accident.

Today the AuthRoute/LoginRoute branch reads the session state only to pull the Guest reason, which drives the banned and ended-by-server notes. Every exit goes through the callbacks passed to AuthScreen, and each of them calls popLastRoute unconditionally. So when the session turns LoggedIn through some other path, nothing reacts and the page lingers. If I only add a reaction to LoggedIn, a callback and that reaction could both fire, and the second unconditional pop would remove whatever screen sits underneath.

I'll keep the whole session value, derive the reason from it as before, and build one close action that pops only while the top of the stack is still this screen. All the AuthScreen callbacks use it. A LaunchedEffect keyed on whether the session is LoggedIn calls close when it becomes true. The top-of-stack guard is what makes it close once. A test should sign in through the form and check that exactly one route is popped. It should also flip the session to LoggedIn externally and check that the page closes and the screen beneath stays.